The credentials screen wires its four tap targets (photo, ID, career licence, submit button) through single-letter calls such as o.e(...).k(...).i(...). Nobody can tell what they do without digging. I want these written as ordinary, readable throttled-click subscriptions, matching the other screens being cleaned up. Tap behaviour must stay the same: one action per tap, with repeat taps inside one second ignored.

Right now initListener in CredentialsFragment calls o.e(view).k(1, TimeUnit.SECONDS).i(...) for llPhoto, llId, llCareer and mBtn. The class o is imported from e.m.b.e, and its purpose is unclear from the names alone. From the arguments and the comments nearby, it reads as "clicks on this view, throttle-first for one second, subscribe". The lambda parameter is also called o, which shadows the class name and makes it harder still to read. I'll switch to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and import RxView from rxbinding2. That is the same form I'm using in InformationFragment, PicActivity, the adapters and the other files in this sweep, so every screen reads the same way. I'm keeping the chain shape rather than swapping in plain setOnClickListener, because that would lose the one-second throttle that guards against double taps.

The click bodies stay untouched. selfImgUrl, idCardImgUrl and licenseImgUrl are still passed as they are, possibly null. The mBtn handler still reads status from PrefsStore at click time. The e.m.b.e.o import goes away, and any other remaining users of it elsewhere still need a look. A test should show that one tap starts each Photo activity once, and that a second tap within one second does nothing.